Linke turbidity values read from the monthly data files come out wrong wherever the stored byte is above 127: they turn negative instead of high. The lookup should treat stored values as 0 to 255 so that turbidity spans 0 to 12.75 and clear-sky calculations stay correct.

Right now the lookup picks the month's RandomAccessFile, seeks to the offset from getSkipBytes(longitude, latitude), and divides raf.readByte() by scale_size. readByte is signed, and the comment above it already admits that bytes over 127 come out negative. The file format stores unsigned values, so every high-turbidity cell, probably hazy or polluted regions, yields a negative Linke turbidity that then feeds into the irradiance model. Reading with readUnsignedByte fixes this at the source. It beats masking the signed result with 0xFF because it states the intent directly and leaves the seek and the IOException handling untouched. I'll also rewrite the comment to give the 0 to 12.75 range, which fits a scale_size of 20. Since 255/20 is 12.75, that is probably its value, but I should confirm.

The range ends matter most. A test should pin down that a stored 0 gives 0.0, that 127 and 128 sit next to each other instead of jumping from positive to negative, and that 255 gives 12.75. This can use a small fixture file or a known grid cell. The month lookup via Month.get(time.month).ordinal() still throws NullPointerException for months outside 1..12. That is separate from this fix and I'm leaving it alone.